The game canvas keeps a public boolean called `settingsOpen`, but it has nothing to do with settings. It records whether the payout table is on screen: the '*' key flips it between the game and the payout table. It also decides which set of layout anchors is used when the screen is smaller than the layout. The name misleads anyone reading the key, touch or layout code, and anyone writing tests against it. I want the flag's name, and the notes on the layout anchors, to say what they really control. Behaviour must stay exactly the same.

Today `settingsOpen` drives several parts of the canvas. When `pendingKey` is 42, the key handler toggles it and sets `screenState` to 3 when it turns on and to 2 when it turns off. When `pendingKey` is 0, it picks 3 or 2 from the flag. In the origin calculation it decides whether `originX` and `originY` come from the `altLayoutX`/`altLayoutY` anchors or from `normalLayoutX`/`normalLayoutY`. The directional-key and touch handlers use it the same way to choose which anchor pair to move when the canvas is smaller than `Midlet.layoutWidth` or `Midlet.layoutHeight`. Once the anchor logic has passed over a key and the flag is set, the key handler sets `pendingKey` to 42 and returns, so the key closes the view. Two reset paths clear the flag, and Midlet skips `SlotGameCanvas.updateGame()` while it is true.

Nothing in that behaviour is a settings screen. It is the payout table behind `screenState` 3. The name is the whole problem. Whoever reads `if (!settingsOpen && normalLayoutY == 1)` has to work out from context that "alt" means the payout table. The existing layout comment only explains the anchor values: 1 means top/left, 2 means bottom/right.

I considered dropping the boolean and testing `screenState == 3` instead. The code argues against that. The `pendingKey == 0` branch rebuilds `screenState` from the flag, so the flag is what remembers which view to return to while `screenState` holds other values. Folding the two together would change behaviour, not just clarify it. I also considered adding a well-named accessor and keeping the old field, but that leaves two names for one thing. So I'm renaming the field to `payoutTableOpen` and adding one line to the layout comment: the normal anchors place the game and the alt anchors place the payout table.

This is purely mechanical, so the main risk is a missed reference. The field is public and static. Midlet reads it in its update path, and GameTest asserts on it, so both need the new name. The compiler will catch any remaining use, but I'll still search the project for other readers, probably none beyond those. Every condition, every assignment and every `screenState` value stays as it is. The polarity of each check has to be kept exactly, especially the paired `altLayout*`/`normalLayout*` branches in the origin calculation and the key and touch handlers. Swapping one would quietly move the wrong view.

No new edge cases come in. Both reset paths still clear the flag. The touch handler still compares `y` against `getHeight() / 3` to move the alt anchors while the table is open. Midlet still freezes `updateGame()` while the table is shown.

The existing GameTest scenario already pins down what matters, and it only needs the new name. After logging in, pressing '*' must set the flag and put `screenState` at 3. Pressing '*' again must clear it. A tap at (120, 170) must set it again. If that test passes unchanged apart from the name, the rename has kept behaviour. A useful extra check would be that a small screen in the payout table moves only `altLayoutY` on an up action and leaves `normalLayoutY` alone, which guards the branch polarity.